On the recommendation detail screen, tapping the education row shows the school and education inside the identity panel. This overwrites the name and ID number and opens the wrong section. Tapping education should show school and education in the education section and open or close only that panel.

Right now the rl_xueli click branch writes getAcademic().getSchool() and getEducation() into tvShenfenname and tvCardNumber and toggles expandShenfen. The identity row uses those same two views and that same panel. So the identity panel shows whichever row was tapped last, and the education panel never opens from its own row. The comment above the identity branch even states this sharing. The education section has its own views, tvShoolName and tvEducation, and its own expandXuli, so the education branch should write to and toggle those. I could instead reset the identity text in each handler, but giving each section its own views is simpler. The identity branch stays as it is apart from fixing its comment.

A test should tap identity, then education, then look at identity again. The name and ID number should be unchanged, and each panel should expand and collapse on its own. Tapping both should leave both panels open with the correct text in each.